Switching the primary-school list between private and public, or pulling to refresh, goes wrong when the server replies successfully with no schools. The old rows stay on screen, so a type that has no schools looks as if it has the previous type's schools. A successful empty reply should leave the list empty. A failed request should also stop the pull-to-refresh indicator instead of leaving it spinning.

Today getSchools' success callback checks for code "1000". Only inside the branch for a non-null, non-empty list does it call list.clear() when isMore is false. So a successful empty reply to a first-page load never clears anything, and the previous rows (for example, from the other school type) stay visible. The cause is that "reply succeeded" and "reply had rows" are tied together. I'll move the clear up a level so it runs whenever the code is "1000" and this is not a load-more. A failed reply or a non-1000 code still leaves the list alone, which matches the comment about showing the server's desc text. A load-more that returns nothing must still keep the existing rows, and the isMore guard handles that. I should check that the adapter still gets notified on the empty path, or the cleared list won't redraw. I also need to fix the click-handler comment that promises non-empty-only replacement.

Separately, failure() stops the loading dialog but never calls relPrimarySchool.refreshFinish(), so a failed pull-to-refresh keeps spinning. I'll call it first, outside the try. The test should load one private school, switch to public, answer an empty list, and assert that the list count drops to zero after a request sent with schoolType PUBLIC_SCHOOL.